In BinaryNodeType, the Javadoc that explains the byte-order code numbering is attached to BINARY_BIT instead of the big-endian and little-endian constants. IDE tooltips and generated docs therefore describe the wrong field. The explanation should be documentation for the byte-order constants it actually describes.

Right now the block comment about code numbering comes directly before BINARY_BIT. It says byte-order types use the 10s for big-endian and the 20s for little-endian, with the last digit choosing short, ushort, int, uint, long, float or double. Javadoc belongs to the declaration that follows it, so the text ends up on BINARY_BIT, which has nothing to do with byte order. BINARY_BE_SHORT, the first constant the text describes, gets no documentation. I'll move the comment so it comes directly before BINARY_BE_SHORT, after BINARY_CHARSEQUENCE. That is the natural spot because the 10-based run starts there.

I'm keeping the wording exactly as it is and not splitting it across each BE or LE field. One block heading the group matches how the zip metadata constants are being fixed in the same pass. No values or names change, so behavior is identical and nothing calling these constants needs touching. The only check worth making is that the generated Javadoc for BINARY_BIT is empty and that the text now appears on BINARY_BE_SHORT.